Callers across the app still log through Logger2 in app.log2. Logging should go through the single Logger class in the same package, so that every call site uses one consistent name. ShareDevicesCallback and the other callbacks, listeners and views that still import and call Logger2 need to be moved over. The messages, tags, the boolean first argument and the control flow around each call must not change, because the logged output and device-sharing behaviour should look exactly the same afterwards.

ShareDevicesCallback imports app.log2.Logger2 and calls Logger2.info at several points. There is one in onRequestFailure and one at the top of onRequestSuccess. Just before the member loop there is the member count from the cloud, and inside the loop there are more: the skip when curUserId is empty, the per-member device count, and the confirmation after DataBaseApi.setDeviceInfo. Each call passes true, LOG_TAG and an Object array. The same pattern shows up in the drag gesture listeners, the sign-in callbacks, FileDownloadRetry, the family callbacks and DragVideoView. Those use info, warn, i and log on Logger2.

The goal is a single logger name, app.log2.Logger. Two lighter options exist. One is to keep Logger2 as a thin forwarder. The other is an import alias, which Java doesn't support for classes anyway. A forwarder would keep two names alive, so I'd rather change the import and the qualifier at each call site. The arguments stay as they are. The Object-array form in this file, the Helpers-built strings in the drag classes and the varargs i call in ToastRunnable are all left alone. That only works if Logger offers the same static overloads Logger2 does (info, warn, i and log, each taking a boolean, a tag and either a string, an Object array or varargs). I still need to check that Logger really has all of them. Otherwise some call sites won't compile or will bind to a different overload.

Nothing in the logic changes. Mapping statusCode 0 to -2 on failure stays. So does the early onResult(-1, "Error", "getAllShareDevices") when the status isn't 200 or obj isn't a String. The skips for empty user IDs and null device lists stay, and so does the later deletion that depends on the full userId list. Further files outside this set probably reference Logger2 too. I'll search the project for any remaining imports or uses, and decide whether Logger2 can then be removed or has to stay for other callers.

A test should check that the project compiles with no Logger2 references left in the migrated classes. It should also confirm that ShareDevicesCallback still writes device tables and reports the same result codes for the 0, non-200 and success paths. If a log capture is available, checking the emitted messages would show that the output is unchanged.